Code outside the billing lifecycle class, such as the web view fragments that host purchase flows, cannot acknowledge or consume a purchase or reach the shared billing instance. Those callers need to do this directly, without copying the billing logic.

Right now `BillingClientLifecycle` keeps `acknowledgePurchase` and `consumePurchase` private, and the companion's `@Volatile` `instance` is private as well. Only the class itself can run the acknowledge or consume steps or read the shared singleton. The fragments that host purchase flows, such as the common web view and the popup sheets, hold their own `BillingClientLifecycle` references. Those references are becoming public too. The fragments need to trigger these steps themselves, with the same `productId` and `notifyOnError` arguments the class uses internally.

I am opening up the existing methods rather than writing wrappers or duplicating the `ConsumeParams` and acknowledge logic elsewhere. That way there is one code path. The `@Volatile` annotation stays on `instance`. Making it a plain public `var` also lets outside code assign it, so I need to check that callers only read it. Probably every caller should still go through the existing factory. A test should check that an outside call to `consumePurchase` builds its params from the purchase's token, and that `notifyOnError` still controls error reporting.